The model class for a homemaking helper is named ProductSku, even though it describes a person with a name, price, age, education and address, not a product variant. This misleads anyone reading the helper screens, adapter or API parsing. The class should carry a name that says it is a helper.

Today HelperDetailActivity keeps a ProductSku field, casts the "helper" Serializable extra to ProductSku in initData, and its class comment says it expects a ProductSku extra. HelperOrderActivity does the same, and HelperAdapter and the list-parsing code in HomeApi also refer to ProductSku. The class's own comment already calls it "A homemaking helper", so the type name is the only thing out of step. I'm renaming the class itself, not adding a wrapper or subclass. A second type would leave casts of the "helper" extra ambiguous, since the activities cast whatever object was put under that key.

The rename has to reach every import, field type, cast and generic list at once, or compilation breaks. HelperChooseActivity, which puts the extra, probably refers to the type as well and still needs a look. Because the class is Serializable and travels in an Intent, the extra's key stays "helper" and the "level2" handling is unchanged. A check should confirm that opening the detail and order screens from the chooser still casts the extra without a ClassCastException.